When an order-page request fails and the server's reply is not JSON, for example an HTML error page, nothing happens. This applies to uploading an ID photo, fetching the freight cost, and submitting the order. The upload's progress dialog stays on screen and the user gets no message. Only failures that come back as JSON show "图片上传失败", "运费获取失败" or the submit-failure toast. Every failed request should dismiss any open dialog and show its message, whatever the reply format. Login, registration, password reset and the SMS code request need the same fix.

On this screen, UploadCallback, FreightCallback and OrderSubmitCallback each extend JsonHttpResponseHandler. Each one overrides only the onFailure variant that takes a JSONObject errorResponse. The handler sends a failure there only when the body parses as JSON. A non-JSON failure body, such as a server error page, goes to the other onFailure overload, the one that takes a String responseString. None of these callbacks override it, so that failure goes to the library's default handling, which probably just logs it. The user is left waiting. For the upload this is worse, because progressDialog is never dismissed.

This same gap is in the login, registration, password reset and SMS callbacks. ColorSelectorActivity and CarDetailsActivity already handle it by overriding both overloads with the same body. I could copy those two overrides into every callback here, but that repeats the same code many times, and the next new callback would probably miss the String variant again. Instead I add one abstract base, NetCallback, in the net package. It extends JsonHttpResponseHandler and routes both failure overloads to a single abstract onNetFailure(). Each callback then states once what a failure means for it. Because the method is abstract, a subclass cannot forget it.

In this file, each of the three callbacks switches its superclass to NetCallback. Each one moves its existing failure body, unchanged, into onNetFailure. The upload callback still dismisses progressDialog and shows its toast. The freight and submit callbacks keep their own messages. The onSuccess overrides stay as they are, so the Header and JSONObject imports they use are still needed. The JsonHttpResponseHandler import goes, and the NetCallback import is added. In the other files the change is the same. The two classes that already had duplicate overrides fold them into onNetFailure. The anonymous handler in SmsCodeSender becomes an anonymous NetCallback.

A test should do two things for one of these callbacks. First, feed it a failure whose body is plain text or HTML, and check that the dialog is dismissed and the toast appears. Second, feed it a failure with a JSON body and check that the outcome is the same. It should also check that a successful response still reaches onSuccess and does not call onNetFailure.